Our preference stores still build their keys through the old `PreferencesKeys` object in AndroidX DataStore, which newer DataStore versions no longer offer. The deposit info-card store and the others should move to the current key API so they keep compiling. Stored key names must stay identical so existing dismissals persist.

DepositInfoCardsDataStore keeps two boolean keys in its companion object, GAMBLING_CARD_DISMISSED and PLAID_CARD_DISMISSED. Both are built with `PreferencesKeys.booleanKey`, and both are marked `@VisibleForTesting`. That factory object is the older DataStore entry point. The current API has top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey` in the same `core` package. I am swapping the import and the two call sites and keeping the string names exactly as they are. Users who have already dismissed a card should not see it again, and that only holds if the underlying key name is unchanged.

I don't want a wrapper or a shared key helper here. The top-level functions are already one-liners. CryptoDataStore and RiskDataStore need the same swap, including the dynamic per-customer key in CryptoDataStore. I should search for any remaining `PreferencesKeys` usage elsewhere, tests included. Existing tests should still pass. A test worth pinning down writes a dismissal under the key and reads it back, and checks that the key's name is still "GAMBLING_CARD_DISMISSED".